Several screens (breeding, health, mortality, expenses, calf feeding, extras) open and close their date-range retrieve card by calling animation helpers that live on the milk record activity. These screens should not depend on another screen's class for a shared UI effect. The helpers should live somewhere neutral and shared.

Right now BreedingActivity toggles its retrieve card through the static helpers on MilkrecordActivity. After a 100 ms Handler delay it calls enterReveal(retrieveCard, retrieveLinear), and to hide the card it calls animateChildrenOut(retrieveLinear, retrieveCard). HealthActivity, MortalityAcitivy, ExpensesActivity, CfeedingActivity and ExtrasActivity do the same, both in their menu handlers and in onBackPressed. That couples every one of these screens to an unrelated activity class just to get a reveal animation. I'll move the two helpers into a Reveal utility in the Commoners package, next to Utils and C, and point every caller at it.

I could keep the methods on MilkrecordActivity and only delegate from there. That wouldn't remove the dependency, though, so I'll update all call sites. The argument order matters. enterReveal takes the card first, and animateChildrenOut takes the linear layout first. I must keep both orders and the existing 100 ms delay exactly as they are. MilkrecordActivity's own uses probably need updating too, and it's worth checking whether other callers remain. A check should confirm that opening and closing the card, and pressing Back while it is visible, still animate the same way on each screen.